The generated GraphQL adapters serialize and deserialize nested objects through opaque helpers: `c_2.c(...)` with `.s(...)` and `.A(...)`, or `c_2.a` for strings. The code is hard to read and review. Adapters should use the standard Apollo adapter API instead, with JSON output and parsing unchanged.

In `SelfMutationAdapter5`, the "selfMutation" field is read with `c_2.c(ProfileFieldAdapter, false).s(reader, customScalarAdapters)`. It is written with the matching `.A(writer, ...)` call. Judging by the arguments, `c_2.c` probably wraps an adapter as a non-nullable object adapter, like Apollo's `obj(false)`, and `s`/`A` look like `fromJson`/`toJson`. The file already imports Apollo's `Adapter` and `CustomScalarAdapters`. So I plan to call `ProfileFieldAdapter.obj(false).fromJson(...)` and `.toJson(...)` directly, keep the `false` argument, and drop the `x1.c_2`, `x1.s` and `x1.A` imports.

I still need to check that `obj` is imported or otherwise resolves here, since some sibling files import `com.apollographql.apollo3.api.obj` explicitly. The same rewrite applies across the other adapters, with `c_2.a` becoming `StringAdapter`. The reader and writer in each adapter must change together so that written output still reads back. I'm leaving the `B1.u0`/`B1.l0` calls alone. A round-trip test should write a value and read it back, and confirm the JSON matches what the old adapters produced.